The test code refers to some Android and AndroidX classes by fully qualified name inline instead of importing them. It also duplicates activity startup steps and builds expected resource values with string replacement. This makes the tests noisy and fragile. Tidy them so the tests read cleanly and check exact values.

In HomeTest the ad container assertion calls findViewById with the fully qualified type android.widget.FrameLayout, while the file already imports TextView and other widgets at the top. The fix is small: import FrameLayout and use the short name, with no change in behaviour. The same cleanup goes with a few sibling tests. AppStart writes out androidx.recyclerview.widget.RecyclerView inline. It also builds MainActivity by hand with Robolectric.buildActivity and idles the main looper itself, when the open helper already used in HomeTest would do the same job. Switching it to open lets me drop the Looper, Robolectric and shadowOf imports.

SongScreensTest derives expected extras by rewriting "music1" and "lyrics1" inside the resource strings. That quietly assumes the naming pattern holds for row 14. Pairing each row with its own resource ids, music15 and asset_lyrics15, pins the exact values. The tests should still pass unchanged; only readability and strictness improve.